ColorTokens still relies on the older ColorValues helper. Its equals goes through ColorValues.equalsValue, and its hashCode reads ColorValues.SEED into a local that nothing uses. The comparison of color fields should go through the ColorValue type, so that ColorTokens no longer depends on the old helper and can keep compiling if that helper is retired. Equality and hashing must behave as before. The class's equals documentation should name the comparison it actually uses.

Right now equals checks that the other object is non-null and of exactly the ColorTokens class. It then compares the eight long fields one by one with ColorValues.equalsValue: primary, secondary, tertiary, surface, background, onSurface, error and border. It returns false at the first mismatch. hashCode starts by reading ColorValues.SEED into a local called seed, but the fold beneath it never uses that value. The fold starts from Long.hashCode(primary) times 31 and, per its comment, ends with border added without a multiplier. So the only thing tying hashCode to ColorValues is a dead local, and dropping it cannot change any hash.

I am switching each of the eight comparisons to ColorValue.equalsPacked rather than keeping a forwarding shim in ColorValues. The comparison belongs with the color type itself, and a shim would keep the old helper alive for no gain. The doc comment on equals names the comparison, so it has to change with it. The risk is in semantics. If equalsPacked ever treats two different packed longs as equal, for example by normalising some bits, then Long.hashCode per field would break the equals/hashCode contract. I still need to confirm that it compares the raw packed values the same way equalsValue did. Other users of ColorValues.equalsValue or SEED elsewhere in the project probably need the same move, and that needs a look.

A test should check these cases. Two tokens with identical fields are equal and have equal hashes. Changing any single one of the eight fields makes them unequal. Comparing with null or an object of another class returns false. Hash values for a fixed set of tokens stay the same as before the move.